The auto-fight test only counts adapter items. It never checks what the countdown dialog or the abilities list actually shows. With real team sizes, the team rows can display leftover placeholder text such as "Ping" or "Ship lvl" next to the logins. An odd number of abilities can also leave the last abilities row showing an empty second half. The test should cover a landscape screen with several players per team and three abilities. It should confirm that both teams show only their given texts, and that a half-filled abilities row hides its unused half.

Today the test builds the battle from `LoopbackBattle.withMyShip()` with one command per team, "me" and "rival". It asserts that the allies list and `autoFightList` each report one item, that the countdown starts at "5", and that after the countdown the dialog is gone and the text reads "0". Those adapter counts prove rows exist but say nothing about what the user sees inside them. A row can inflate with stray template text or an unused half, and the counts still pass.

I want the test to look at the rendered views instead. I'll add a small helper that walks a view tree and collects the text of every `TextView` that `isShown()`, recursing through `ViewGroup` children. I could call the adapter's `getView` directly, but that skips attachment to the window and real visibility. Walking the dialog's decor view reflects what is actually on screen. Lists may fill in after layout, so I'll wait with `LoopbackBattle.frames` until "rival" appears before asserting. Then I'll check that "me" and "rival" are both present and that neither "Ping" nor "Ship lvl" shows up anywhere.

To make this meaningful, the teams get more members: three commands on one side ("me", "ally", "ally2") and two on the other ("rival", "rival2"). That also makes the old count-of-one assertions wrong, so I'll drop them; the shown-text checks replace them. I'll pin the configuration to a landscape `w780dp-h360dp-land` qualifier. That is probably the layout variant where both team lists and the paired abilities rows are laid out, and where the reported problems appear.

For abilities, the first `GameResponse` gets three `AbilityInfo` entries, each with count 1. Reusing one instance should be fine, since the rows only read from it. Three abilities shown two per row should give two rows, the second holding a single ability. The abilities view probably reads images from external storage, so I'll mark storage as mounted through `ShadowEnvironment`. Otherwise that path may bail out before the list is populated; this still needs a look.

After the countdown, the test calls `activity.onButtonPressed()` and waits until `abilitiesListView.getCount()` is 2. It then selects position 1 and waits until `getFirstVisiblePosition()` is 1, so child 0 is the odd row. On that row, `ivAbility1` must be shown, while `textViewAbilityDescription2` and `ivAbility2` must not be. Scrolling matters because recycled rows may carry visibility over from a full row. Checking the row in place covers that case, not just a freshly inflated view.

The only change is in this test file. The test should pin down three things: both teams render with only their own texts, the countdown still runs from "5" down to "0" and closes the dialog, and a half-filled abilities row hides its second slot. If the production code already behaves this way, the test documents it. If not, it will fail and show where rows leak placeholder content.